The search-kit binding class calls the view helpers by unclear single-letter names, Utils.a. Its unbind comment points at a fragment method g(), but the fragment's lifecycle methods are being given their real names. So the binding no longer agrees with the helpers the other bindings use or with the fragment it serves. It should use the same descriptive helper names and comment correctly on where unbinding happens.

Today the SearchKitFragment binding looks up viewPager, tabs, et_searchkit and rootview_search through Utils.a, passing the source view, id, description and expected type. Those arguments match a find-required-view-as-type call, which is how Utils.findRequiredViewAsType is used in the KitImport and MainTabActivity bindings. The back button already goes through Utils.findRequiredView, so only the four field lookups use the opaque name. The unbind comment says the fragment unbinds once in g(). SearchKitFragment now names that method onDestroyView(), so the comment would point at a method that no longer exists by that name.

I rename each Utils.a call to Utils.findRequiredViewAsType and keep the arguments, ids, messages and types as they are. I also change the comment to onDestroyView(). The behaviour should stay the same: a missing or wrongly typed view still fails at bind time, and unbinding twice still throws "Bindings already cleared." Utils.b becomes castView in the other bindings, but nothing here uses it. I still need to check that the Utils class in the build actually exposes findRequiredViewAsType, and that no other caller depends on the old names. A useful test binds the fragment, checks that all four fields are non-null and of the right type, then calls unbind twice and expects an IllegalStateException.